Two things go wrong on the song play page. A praise on a comment does not stick: after the toast, once the row is bound again (scrolled away and back), it shows the old count. And when a box is the selected device, the page keeps its placeholder cover instead of the cover the box reports. For a carousel it also never shows the programme now on air. Praises should persist, and the page should show the box's cover and the current programme. Both need regression tests in the album tests.

In the comment adapter, the praise callback writes the server's tag and total only into the row's views. It uses praiseTxt and praise_love, which it captured as locals when the row was bound. The comment object in clist never learns of the praise. So any later getView for that position rebinds from stale data and the praise disappears. If the row has been recycled before the callback fires, the result even lands on whatever comment the row shows by then.

The cleanest fix is to store the result on the comment itself, through setIsPraise with the tag and setPraiseCount with the total, next to the view updates. I prefer that to keeping a separate set of praised positions in the adapter. The positions would go stale when the list changes, and the model object is already what getView reads.

For the box, the play page probably receives messages 1002, carrying a picUrl from the device's playback info, and 1023, carrying currentSong from getcurrentsong. The handler has no case for either, so nothing happens. I'll load the picUrl into both player_music_bg and bighead with memory and disk caching, and skip an empty URL so the placeholder stays. For 1023 I'll set title_name to the programme name.

In this test file I extend the existing album flow. After the "好听" comment appears, I praise the last real row. That row is the adapter count minus footer views minus one. I wait for "点赞成功", then call getView again for that position with a null convertView. A null convertView forces a fresh bind, the same as scrolling back, so a fresh "1" in praise_num can only come from the model. The comment tests get the same check on PlayerCommentActivity. The replies pages have a related gap. They should close their wait dialog on an empty body, and show the count of replies read when an item is incomplete. Those are covered in the comment tests, not here.

I'll also add a test where BOX is the devid. It calls playSpecial on the simulated box with one song whose picUrl points at the test server, then starts MyPlayerActivitys. It records bighead's drawable right away as the placeholder and waits until the drawable is replaced. Then it sets Constants.luboType to "1" and builds a LuboUtil songItem named "午间故事", written exactly as 午间故事 in the test. It passes that to page.getcurrentsong and waits for title_name to show the name. Waiting on these conditions, rather than checking once, avoids depending on the image loader's timing.